The catalog fragment's method that opens the product bottom dialog is misspelled `openProductBottomDIalog`, with a stray capital I. Its callers repeat the typo. It should be spelled `openProductBottomDialog` everywhere so the name reads correctly and is easy to search for. Behaviour must not change.

`CatalogItemClickLambda.invoke` calls `fragment.openProductBottomDIalog(catalogItem, position)` from three exits: the view-only early return, the non-delivery early return, and the final fall-through after the delivery checks. The method is declared `internal` on `CatalogFragment` and navigates to `R.id.to_productBottomDialog` with a bundle from `ProductBottomDialog.getBundle`. The typo is only in the method name. The navigation call and its arguments stay exactly as they are.

I am renaming in place rather than adding a correctly spelled alias next to the old name. Because the method is `internal`, only this module can call it, so one consistent rename is enough. The declaration in `CatalogFragment` and all three call sites here have to change together or the build breaks. I still need to search the module for any other caller of the old name, for example other lambdas or subclasses of this open fragment. No test should be needed. A successful compile, plus a quick check that tapping a catalog item still opens the product dialog, covers it.